In RegistrationPage, the click listener that opens the date picker for the expiry field in patch mode is named `expiryEt`. The name reads like another EditText, and there is already a real field called `etExpiryDate`, so the two are easy to mix up. Give the listener a name that says it is a picker and keep its behaviour exactly the same.

Right now the fragment declares a `View.OnClickListener` field called `expiryEt`. Its Javadoc describes it as the picker for the expiry field in patch mode, and it updates both the field text and `strDate`, which `createUser` sends. It is attached to `etExpiryDate` in two places: when an existing user has a non-empty expiry, and when `user.getHasExpiry()` is true. The comment next to `setFocusableInTouchMode(false)` also refers to it as "the expiryEt picker." The problem is only the name. The "Et" suffix matches the EditText naming style, so readers confuse the listener with `etExpiryDate` itself.

I am renaming it to `expiryPicker`, which matches what the Javadoc already says it is. I am not restructuring it, for example into a method reference or a separate class, because the goal is clarity with no change in behaviour. The field declaration, both `setOnClickListener` calls and the comment that mentions the name all have to change together, or the code will not compile or the comment will go stale. The field is private, so other classes cannot use it, but I still need to search the rest of the project for text mentions of `expiryEt`. There is no new logic to test, so a clean build and a manual check that tapping the expiry field still opens the picker are enough.